On the article detail page, the more menu offers only manager actions: 撤销发布 (published articles only), 编辑 and 删除. Users with growing or school filing rights cannot file an article into a 专题 or 教研档案, or remove it from one. The question page already offers these actions. Articles, and courseware likewise, should match it.

Each article load clears articleMenu and then only checks getIsManage(). A manager of a published article gets three items, a draft gets two, and anyone else gets an empty menu, which hides the more button. So a user who has filing rights but is not a manager sees no menu at all. I'll build the menu the way the question page does. First come "加入专题" when getIsGrowingManage() is 1 and "加入教研档案" when getIsSchoolManage() is 1. Then, from dicModels (the folders the article is filed in), come "从教研档案移除" for tag "0" and "从专题移除" for tag "1". Each removal item is added once, however many folders share that kind. The manager items follow unchanged. The empty-menu rule still hides the button.

The menu's click handler probably needs to route the new labels to the archiving screen and the removal calls. That still needs a look. The courseware page needs the same menu order. Tests should log in as a user with these rights, open the menu, tap "加入教研档案", and assert that the next intent targets CloudArchivingActivity with OBJECT_ID set to the article's id.